The reader's toolbar click handling no longer builds against the rest of the reader code. It still uses the old property names on the confirmation dialog, an old confirm callback, a save-progress call the view model no longer offers, and the old name of the view model's writable page index. The leave-reader confirmation, saving progress for a chosen bookmark, and previous/next page buttons should all work again against the current dialog and view model APIs, with no change in what the user sees.

Today, action 2 opens a `ConfirmDialogFragment` by setting `title`, `message`, `positiveText` and `callback`, with the callback being `GlossaryCloseConfirm(readerFragment, 2)`. The dialog now exposes `titleText`, `contentText`, `positiveButtonText` and `positiveCallback`. `ReaderAction(fragment, kind)` already dispatches on an int kind, so I pass `ReaderAction(readerFragment, 2)` and keep the same three string resources and `cancelable = false`. I still need to check that `ReaderAction` has a branch for kind 2 that does the leave-reader step the old callback did.

The bookmark palette branch calls `viewModel.saveProgressAltJob(bookmark)` inside `viewModelScope.launch`. Other reader jobs are now small classes taking the view model, such as `RunOnMainJob` and `LoadBookJob`, so I build `SaveProgressAltJob(viewModel, bookmark)` and invoke it in the same coroutine. It still runs only when the selection is non-empty and uses the first item, and the palette is hidden either way. The page buttons write `mutablePageIndex`, which is now `_pageIndex`, as in the other reader files where `mutableSearchQuery` became `_searchQuery`. The reads still go through `pageIndex`, and the bounds stay as they are: the index is 1-based, previous only decrements when it is above 1, and next only increments when it is below `chapters.value.size`.

Tests should check the following. Previous at index 1 does nothing. Next at the last chapter does nothing. A mid-range index moves by exactly one. The confirm dialog carries the expected title, message and button text, cannot be cancelled, and runs kind 2 when confirmed. An empty palette selection saves nothing.